The chart styling helper calls the charting library through short, unclear method names and an unclear data-set type `n`. Calls like `chart.F()`, `legend.g(true)` and `xAxis.c(1f)` say nothing about what they configure. Nobody can tell which axis setting, legend option or data-set colour is being changed. The code also cannot be reviewed against the library's documentation. Every call in the file should use the library's readable public names. Line and bar charts should look and behave exactly as they do now, so future styling work can be done safely.

This class holds all the shared styling for our charts. `showEmptyChart` clears a chart and shows a white "no data" message. The line/combined styling turns off the description and right axis, sets up the legend, and styles the x axis with an index-based label formatter. It bounds the left axis and sets the starting zoom. `setCombinedData` builds a `CombinedData`, and the factory methods create line and bar data sets. `styleBarChart` and the percentage bar-data builder cover bar charts. Almost every library call goes through one-letter methods such as `a`, `b`, `g` and `l`, and the combined helper takes a varargs of a type called `n`. I can't tell what any of it does without looking up signatures. Reviewers can't either.

The trouble is that these letters are overloaded and mean different things on different receivers. `b(true)` on the x axis toggles the axis line, while `b(int)` sets its colour. `d(float)` on the left axis is the minimum, while `d(true)` turns on labels. `c(1f)` is granularity, but `c(xValues.size())` with an int is the label count. On a data set, `g(int)` is the main colour and `g(true)` enables fill. So I have to resolve each call by receiver type and argument type together. A blind rename of letters would be wrong. I'll use the library's public names: `setEnabled`, `setTextColor`, `setYEntrySpace`, `setGranularity`, `setAxisMaximum`/`setAxisMinimum`, `setDrawZeroLine`, `animateX`, `addDataSet`, `setBarBorderWidth`, `setBarShadowColor`, `setValueTextSize` and so on. `n` becomes `BarLineScatterCandleBubbleDataSet`, because that is what `CombinedData.addDataSet` accepts.

I could instead wrap these calls in our own small helpers with descriptive names. That would keep a second vocabulary layered over the library and still hide which library method runs. Using the library's own names directly is simpler, and it lets anyone check behaviour against the library's documentation.

A few spots need extra care because the intent looks odd once the names are readable. In `createLineDataSet`, `mainShaderColor` becomes the line colour and `mainLineColor` only becomes the value text colour, which is hidden anyway by `setDrawValues(false)`. The highlight colour is set to 0. The existing comment says the shader colour is used even when `isUseShaderColor` is false; that stays true, since only `setDrawFilled`/`setFillColor` sit inside the branch. In the bar factory, the shader colour goes to the bar shadow colour, not the bar colour. I'm keeping all of this exactly as it is, because the goal is readability, not restyling. The x-axis label formatters and the percentage value formatters keep their index clamping logic.

The same naming problem probably exists wherever the chart library is used. The radar helper, the bar-chart binder and the public-praise fragment all use the same lettered calls, so they should move to public names too. Otherwise the codebase mixes the two styles. Any other file still referring to `n` or the short method names needs a look as well. That includes callers of `setCombinedData`, whose parameter type changes.

The first check is that everything compiles against the library with no lettered calls left. Beyond that, a test should build a `CombinedChart` and a `BarChart`, run them through the styling methods, and assert the resulting state. The description and right axis should be disabled. The legend should be enabled with white text when requested and disabled otherwise. X-axis granularity should be 1, and the label count should equal the number of x values. The left axis min/max should match the passed values. Line sets should have circles on, circle hole off, values off and fill only when asked. The bar data's bar width should be 0.1.